Incoming push notifications can crash the messaging service when the payload has no message text. Also, a notification that carries both an image and a long message loses its big picture because the expanded text style replaces it. Pushes without text should be ignored, and an image should stay visible whatever the message length.

In the message-received handler, `message.length() < 3` is checked without a null guard. A data payload that lacks the message field therefore throws a NullPointerException instead of being dropped quietly. I'll add a null check to the same early return, so a missing message is handled like a too-short one. Further down, the image branch sets a `BigPictureStyle` on `notificationBuilder`. Then a separate `if` for `message.length() > 15` sets a `BigTextStyle`, and that overwrites the picture style whenever both apply.

The fix is to chain the length check as an `else if` after the image branch. An image takes precedence and long text expands only when no image is present. I prefer this to reordering the two blocks, because the precedence is then explicit and only one style is ever built. Tests should cover a null message (no notification, no crash), an image with long text (picture style kept), and long text without an image (big text style). Messages of 15 characters or fewer with no image should get neither style, as before.